The shared title-bar base activity has changed its member and helper names. The right-hand text view is now `rightTv`, the back text is `titleBackTv`, the confirm dialog is shown with `showDialog`, and it is closed with `hideConfirmDialog`. CaptureActivity still uses the old names, so it no longer matches the base class and probably will not compile. It needs to follow the current base API. The album ("相册") button and the open-link and error dialogs should keep working as they do now.

In `onCreate`, CaptureActivity makes the title bar's right text visible, labels it "相册", and attaches a click listener, all through `rightText`. `showOpenLinkDialog` calls `showConfirmDialog` with a title, the normalized URL and "确定"/"取消" buttons. Another dialog's button handler closes it with `dismissDialog()`. Other activities on `BaseHftTitleActivity`, such as SignInListActivity, SignInSuccessActivity and the bank-card screens, are moving to `rightTv` and `titleBackTv`. The generated album activity is switching to `showDialog`. So the base class has probably renamed these members, and this file has to follow.

The fix is a straight rename at each call site, with no change in behaviour. The view is renamed to `rightTv`, `showConfirmDialog` becomes `showDialog` with the same arguments, and `dismissDialog` becomes `hideConfirmDialog`. I still need to check that `showDialog` on the base class takes the same parameter order and button semantics as the old method. I also need to check that `hideConfirmDialog` closes the same dialog `dismissDialog` did, or the error dialog could stay open. The best check is a build, then a manual test that the album button still opens the gallery and both dialogs open and close as before.